The connect-business data layer lists the user's connected services (each with its id, name and account count), but the app's Retrofit API has no call for the accounts services endpoint. The listing should be able to fetch that data through the same API as the other account and business calls.

DrawingApi already declares the account-side calls, such as GET /accounts/categories, each marked @BaseUrlAnnotation and @AuthRequired and returning its result wrapped in ux. The connected-services flow, getAllConnectedServices on OfflineFirstConnectRepository, goes through remoteDataSource.apiClient, and it should go through apiClient.service like the rest. To do that the interface needs a suspending GET on "/accounts/services" that returns ux<NetworkConnectedServicesData>. I put it next to the categories call with the same annotations, so the base URL and auth header are handled the same way for both, and I import the model from the connected_accounts package.

The repository changes with it. It calls apiClient.service.getConnectedServices(), throws ApiExceptions on error, and passes the ConnectedServiceData fields by position. A missing responseObject or data still has to emit an empty list. A test should pin down the request path and auth, how a normal payload maps to ConnectedServiceData, that the empty-list fallback holds, and that an error response comes out as a thrown exception.